The sharing home screen offers no way to reach the scan route, and a vehicle code typed in by hand goes nowhere from there. A rider who cannot scan a vehicle's code, or would rather type it, cannot start a ride that way. The home needs an entry that opens the scan route, marked as coming from the scan button. The scan route needs an option to type the code instead. When a valid code is submitted, the rider should land back on the sharing home with a ride started on the matching vehicle, and that vehicle should leave the list of available vehicles.

Today SharingHomeContent shows the vehicle list, a clear-selection action, the current ride and a location-settings link. It loads sharing data, tells the home model whether other modes may be offered while no ride is under way, and handles end-ride, details reload and the paused or selected state. Nothing on it opens the scan route. It also does not listen for anything the scan flow might send back, so even a code entered elsewhere would never reach this screen's model.

I'm adding a "sharing.scan" text. It builds ScanCodeArgs with isFromScanButton = true and navigates through model.navigator with the route built by destinations.routeWithArgument and M6.argumentJson, the same argument-placeholder scheme the scan view model decodes. On the scan screen, a new button opens the code-input route and passes along vm.args.isFromScanButton. That means args in ScanCodeViewModel has to become internal instead of private. The result comes back under "ScanCodeNavigationResult" in the entry's savedStateHandle. I'll observe it with getStateFlow inside a LaunchedEffect keyed on the entry, skip nulls, and remove the key before handing the value to ScanCodeResultLambda, which probably starts the ride on the vehicle. Routing through that existing lambda is better than reimplementing ride start here. It keeps this path the same as the existing scan-result setup on the home. Removing the key first matters because otherwise a recomposition or re-entry would replay the same code and try to start a second ride. The null initial value is filtered out, so an empty handle does nothing.

The test should seed two vehicles with a code on vehicle 1, then go through scan, enter code, type "B-2" and submit. It should wait until the sharing home is back and vehicle 1 is locked. Then it should check that vehicle 2 still shows and vehicle 1 is gone from the list. That pins down both the navigation round trip and the ride start on the correct vehicle.